The full-screen pager adapter assigns view lookups such as the thumbnail view straight to non-null types without stating that they must exist. The lookups should assert non-null explicitly, so a missing id fails at the lookup and nullability stays consistent with the other adapters.

In NewFullScreenAdapter the page binding takes `thumbView` from `layout.findViewById(R.id.thumbView)` as an `ImageView`. On photo pages it looks up the same id again as a `PhotoView`, because on those pages that id is itself a PhotoView. Both results go into non-null declarations and rely on the lookup's nullability staying unchecked. If the lookup is treated as nullable, the assignments stop compiling. Even if they compile, the non-null promise is hidden. The album, album-select and move/copy views are being given the same treatment, so this adapter should match them.

The fix is to add `!!` to both lookups and change nothing else. The declared types stay as they are, so inference still yields `PhotoView` for the photo branch. I'm not switching these to nullable types with safe calls. A page without `thumbView` is a layout bug, and it should fail at once instead of skipping the thumbnail. A test should check that a photo page and a video page both bind, and that the photo page still gets the PhotoView with its swipe-close listener.